The service UI device items (the connection item, the connected-device item and their shared base) still accept and expose ServiceDevice. The core now works with the more general Device type. These items should take and return Device so that callers holding a plain Device can build them without casts or wrappers.

Right now DeviceConnectionItem's constructor takes a ServiceDevice and passes it to super(device) and to DeviceSessionManager.getInstance().getSession(device). DeviceItemBase stores a ServiceDevice field and returns one from getDevice(), and ConnectedDeviceItem follows the same pattern. The constraint comes from these signatures. Each item only hands the device on to the base class, the session manager or ServiceExecutionWrapper. So the right fix is to retype the parameters, the field and the getter to Device. Adding overloads or adapters would keep two parallel types alive. Changing the import and the constructor's parameter type is enough in this file; the constructor body stays the same.

This only compiles if getSession and the ServiceExecutionWrapper constructor accept Device, so I still need to check both. Some code that calls getDevice() may rely on methods that exist only on ServiceDevice, and those call sites need a look. Other subclasses or callers elsewhere in the project probably have to change too. A test should construct DeviceConnectionItem with a plain Device and a null connector, then check that getDevice() returns the same instance and that a session is looked up for it.